RegisterResponseErrorJsonAdapter imports Moshi types and the Util helpers from packages named moshi and moshiutil, not from the real Moshi library. The file should compile against the standard com.squareup.moshi artifact, like the other generated adapters in the app, so that registration error responses keep parsing.

This adapter in tormevan.app.data.user takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util and Util.unexpectedNull from moshiutil. The Moshi library keeps these in com.squareup.moshi and com.squareup.moshi.internal, so the imports probably do not resolve against the real dependency. The sibling adapters for PromoCodeResponse, RegisterResponseSuccess and RequestSmsResponse have the same stray packages. Code-input and code-scan adapters import from unclear wi and yi packages and call short methods with one- or two-character names. Those methods need mapping back to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and unexpectedNull.

Here I only repoint the imports. The options table, java.lang.reflect.Constructor and the body keep their names. Adding a local shim package would only hide the mismatch, and fixing the imports is simpler. The other adapters get the same correction, and some files still need a look. A test should parse "message" and "clear_phone_token_session", including null and missing keys, through a real Moshi instance.